Players carrying between 65 and 191 Hollow Blight items never get an infection roll at all, so holding more blight can be safer than holding less. The lowest band should cover everything from 1 up to 191 items, at the 0.25% chance.

Right now the infection check has three bands keyed on hollowblightTotal: 320 and up rolls at 1%, 192 to 319 at 0.5%, and the last branch only fires when the total is above 0 and at most 64, at 0.25%. Anything from 65 to 191 falls through every branch and gets no roll. The comment even states this as the intended behaviour, but it reads as a gap: picking up a few more items lowers the risk to zero until the count reaches 192.

The simplest fix is to widen the low branch so its upper bound meets the next band, using strictly below 192, rather than adding a fourth band with its own rate. That leaves the bands contiguous with no overlap, and a total of zero still rolls nothing. The immunity check on the second draw stays unchanged. The comment above the bands needs rewording to match. A test should confirm that totals of 64, 65, 191 and 192 each land in the expected band and that 0 gets no roll.